Every location update makes the compass's location listener build a fresh Geocoder just to look up the street address. That is wasted work on a path that runs repeatedly. The listener should create its geocoder once and reuse it, with the same address lookup behaviour as today.

Right now LANLEZA_LocationListener keeps only the Context it gets in its constructor. getAddressLine calls new Geocoder(context) on every invocation and then asks it for one address at the location's latitude and longitude. It returns the first address line if the list is non-null, non-empty and that line is not null. Building a Geocoder per fix is needless churn, so I'll store one in a field, create it in the constructor from the same context, and have getAddressLine use that field. The null and empty checks and the try block stay exactly as they are.

One edge case matters: the geocoder is now built earlier, when the listener is constructed, not on the first fix. Any problem creating it would surface there. Tests, probably under Robolectric alongside the new screen helpers, should pin that a listener can be constructed and that getAddressLine still returns the first address line, or falls back, as before.